The layer and node classes mark nullability with an in-house annotations package (NotNull2, Nullable2). IDEs and static analysis don't recognize these, so null checks and warnings are missing. Switch to the standard JetBrains nullability annotations so tooling understands the contracts.

Right now CubemapLayer imports annotations.NotNull2 and annotations.Nullable2. It uses them on the nullable tile parameter of its first constructor, on the copy constructor's source parameter, and on the return type of getType. The same pair appears in ViewLayer, RawImageLayer, ValueNode, TypedFileNode, NodeFile and probably more classes. Because the annotation names are nonstandard, inspections won't flag things like passing null to the copy constructor. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each usage one for one. The meaning at each site stays the same. I'm not adding a shim or an alias for the old annotations. Keeping two sets of names would just leave the confusion in place.

The build has to provide the JetBrains annotations dependency, and that still needs checking. Once every file is converted, I should search for leftover NotNull2 or Nullable2 references so I can remove the old package safely. Runtime behaviour doesn't change, and the existing throw in the constructor stays as it is. The check that matters is that the project compiles, plus maybe one inspection run that confirms the contracts are picked up.